The device info collector is hard to read and review. Every JSON payload it builds or receives is called by a generic type-derived name. The throughput measurement in the receive-rate helper uses names like "totalRxBytes2" and "currentTimeMillis2", so it is hard to tell which sample is the start and which is the end. One copy helper uses a numbered name that looks almost the same as the static pending field. I want local and parameter names that say what each value is. Behaviour, public method signatures and the data written must stay exactly the same.

The collector has a set of static helpers that fill a JSONObject with device details: wifi state, network and SIM operator data, screen info, receive rate, memory and battery. Each of them names its JSONObject argument or local after the type. The same happens in the getter that returns the static pendingInfo and in the method that reads an int out of getCachedCopy(). Across ten methods the reader learns nothing from that name. It is also easy to mix up the payload with the many other objects nearby, such as networkInfo, connectionInfo and memoryInfo.

The worst spot is putRxRate. It reads TrafficStats.getTotalRxBytes() and System.currentTimeMillis(), sleeps 1000 ms, reads the time again and, if the first byte count is not -1, reads the bytes again. It then computes a rounded per-second rate. With the suffix-2 names, the formula (totalRxBytes2 - totalRxBytes) * (1000.0F / (currentTimeMillis2 - currentTimeMillis)) takes effort to check. Start and end names make it readable at a glance: endRxBytes minus startRxBytes, scaled by endTime minus startTime. The result is stored as rxRate, and endRxBytes is also stored under its own key. The copy helper that calls getPendingInfo() keeps the result in pendingInfo2, which sits right next to the field pendingInfo and the method getPendingInfo. A plain name like pending removes that near-collision.

I am choosing a single name, info, for the payload in every method rather than a name per method such as wifiJson or networkJson. The method names already say what goes in, and one name keeps the put calls uniform across the class. I am leaving the unclear counter fields sequence and cursor, the i/i1/i2 temporaries and the string helpers alone. Their purpose is unclear, and changing them would risk a behaviour change in a pass that should have none.

I need to check each rename for shadowing. In setPendingInfo the parameter becomes info and is assigned to the static pendingInfo. That is not a collision, and the field is still written. In putNetworkInfo, putWifiInfo and putMemoryInfo the other locals are networkInfo, connectivityManager, telephonyManager, connectionInfo, activityManager and memoryInfo, so info does not clash. In putBatteryInfo the local is built from IronSourceNetworkBridge.jsonObjectInit() and passed to setPendingInfo. Only its name changes. putPendingInfo still merges into pendingCopy via JsonUtils.merge with false.

Java parameter names are not part of a method signature, so callers of the public helpers putWifiInfo, putNetworkInfo, putPendingInfo, putScreenInfo, putRxRate and putMemoryInfo need no edits. Nothing else in the project should need to change, though I will still run a full build to confirm. Anything that reflects on parameter names would probably be the only exception, and I doubt there is any.

Since this is a rename only, the test should pin down that output does not change. For putRxRate, with a stubbed byte counter and clock, the rate should stay the byte delta times 1000 over the elapsed milliseconds, rounded, and the second key should hold the later byte count. When the first reading is -1, nothing should be written. For the network and wifi helpers, early returns on a non-connected state, a non-COMPLETED supplicant, or includeSim being false should still leave the later keys absent. For putBatteryInfo, the object passed to setPendingInfo should still be what a later getPendingInfo returns.